The app still builds its action bars and menus on ActionBarSherlock. We want to move to the support library's own action bar so that we stop depending on a third-party compatibility layer and line up with the standard AppCompat APIs. Base activities and fragments, and the screens that build options menus, should run on the platform and support types instead of Sherlock's. The notification-clearing request that base activities send when opened from a push should keep working.

Right now AbstractActivity extends SherlockFragmentActivity and pulls ActionBar and MenuItem from com.actionbarsherlock. When it is opened with a notification id in its extras, it fires ClearNotificationsRequest from the api.notifications package. I am moving the base class to ActionBarActivity from support v7, taking ActionBar from android.support.v7.app and MenuItem from android.view. The class keeps implementing ViewInjector. ActionBarActivity extends the support FragmentActivity, so getSupportFragmentManager should keep working for subclasses.

While I'm in these imports I'm also pointing the clear call at ClearNotificationRequest in the http package, keeping the same constructor argument and put(null). The empty-id guard stays as it is. I need to confirm the http class really exists with that signature. AbstractMapActivity has the same call and needs the same swap. It can't use ActionBarActivity, so it goes onto plain MapActivity. I need to check what that does to any action bar use there.

Several other places have to follow. Every getSupportMenuInflater call becomes getMenuInflater. Fragment menu hooks change to take android.view Menu and MenuInflater. AbstractFragment becomes a plain support Fragment, and MainActivity's tab-adapter lookup now returns Fragment. Any getSherlockActivity or getSupportActionBar calls left in subclasses need a look. Themes probably have to move to Theme.AppCompat too, or ActionBarActivity will fail at startup. A test should check that an activity opened with a notification extra still issues the clear request, and that options menus with the chat badge still inflate on phone and tablet.